In the game message builders (Pong, Tetris and WPG), the second output stream that serializes the outer envelope around an already-encoded body is called jos1 or jceOutputStream2. These names say nothing about its role, so a reader cannot easily tell the body stream from the envelope stream. Give that stream one descriptive name, used the same way in every builder, with no change in behaviour.

The prop and score send methods in Pong each do the same thing twice. First it writes the game-specific struct into jos and takes the bytes with getFlushBytes. Then it creates a second JceOutputStream("UTF-8"), named jos1, and fills a SoMsg with nVer, an nCmd (0x03 for the prop, 0x02 for the score) and vecMsgData. It writes the SoMsg into jos1 and flushes, and the result goes to JceMsgManager.sendTMsgRequestPlayData. The second stream exists because the body bytes already sit in the first one, and the envelope has to wrap them rather than be appended after them. The name jos1 hides that reason. The Tetris builder uses jos1 as well, and the WPG builder calls the same stream jceOutputStream2. I'll rename it to envelopeStream in all three, because that describes what the stream holds.

This is a local-variable rename inside each method's try block. jos keeps its name, and the commands, the envelope fields, the send calls and the exception handling stay the same. What I need to check is that every use of the old name in each method is updated, so that nothing still points at jos1, and that envelopeStream doesn't collide with another local in the same scope. I'm not changing behaviour, so no new test is needed. If tests exist, the serialized envelope bytes for each command should come out identical before and after the rename.